The country screens (member page, army sub-flow, manage tabs, member list paging, quit-country confirmation) no longer build. Their code is now spread over several classes, but many calls and one field read still refer to members as if they were declared in the calling class, so the compiler cannot resolve them. The same problem turns up in the neighbouring country classes. The wanted outcome is a clean compile with identical runtime behaviour: the same pages open, the same requests go out, and the same screens draw at the same points in each flow.

CountryManager drives several state machines. updateFlow and drawFlow branch on actionCode2, the army sub-flow branches on armyState, and updateManageTab and drawManageTab branch on manageIndex. Each branch calls a helper without a class name: openPage, handleInput, drawPage, handleCloseInput, sendRoleRequest, startCountryQuery, showPrepareMember, sendJoinListRequest, sendVagrantListRequest, showDutyPanel, sendHeartbeat, showWalkerPanel, handleWalkerInput, drawRecruitList, drawDutyList, drawWalkerPanel and sendQuitCountry. The static initializer for scaleUnit also reads CountryManager.screenWidth. None of these is declared in CountryManager any more. The page, request and input helpers probably live in CountryPage. The others are spread over CountryScene, CountryScreen, CountryUI and AllyPanel. So the unqualified names no longer resolve, and the class fails to compile.

The same thing has happened in the sibling classes. CountryUI uses scaleUnit, sendVagrantSet, sendVagrantListRequest, openPage, drawPage and handleInput unqualified. CountryPanel calls sendApplyResource, requestSubsidy, loadAllyList, fetchDonateResult, sendDonateRequest and showDonate the same way. CountryPage in turn calls selectMemberRank, layoutApplyPanel, layoutTakeAddPanel, resetArmyList and loadPoints without a class name. The whole group has to be fixed together, or the build stays broken one file over. Before I qualify each name I need to confirm where it is declared, and check that it is accessible from the caller's package, rather than assume.

One option is to put thin forwarding methods back into CountryManager so the call sites stay as they are. Another is static imports. Forwarders would duplicate every signature and hide which class really owns the behaviour. Static imports would keep that ownership just as hidden, and a name such as drawPage could easily clash across these classes. So I qualify each call with its owning class, for example CountryPage.openPage and AllyPanel.sendQuitCountry. This makes the dependencies visible and leaves no dead code behind.

The call sites keep every argument as it is. Paging still passes pageInfo[0][1] ± 1, or the parsed number once it is checked against 1 and pageInfo[0][0]. The join-list and vagrant-list tabs still use the stored page when it is above 1 and page 1 otherwise. The order of side effects around each call also has to stay exactly the same. On the duty tab, dutyNames is cleared, then showDutyPanel runs, and only if dutyNames is still null does the heartbeat go out. If that order shifts, the tab could skip its fetch or send a second one. In armyState 15 and 17 the waiting message is shown before the quit request is sent, and that order should also stay.

The one non-call reference is the scaleUnit initializer, which will read CountryPage.screenWidth. That read runs during CountryManager's static initialization and so triggers CountryPage's, and buttonWidth and popupWidth are computed from it right after. I should check how CountryPage sets screenWidth. If it is filled in at runtime instead of in a static initializer, scaleUnit would probably be frozen at 0. CountryUI's buttonWidth and popupWidth will now derive from CountryPage.scaleUnit, so the same question applies there.

Testing starts with a full build of the country classes, since unresolved symbols are the failure. After that, a test should pin down the delegation. With actionCode2 == 0, updateFlow should return early when the page input returns 0. In armyState 9, the army flow should route to the page's input and draw. Confirming a quit in armyState 15 or 17 should issue exactly one quit request. Each manage tab should send its list request only once until its loading flag is reset. A check of the scaled sizes at a 240-pixel-wide screen, where the unit should be 5, would catch an initialization-order problem.